The SDK cannot be pointed at a different backend. The networking client builds its base URL from an empty string, so it is only "/", and the session's backend URL is fixed in code. A host app or a test needs to supply the API base through its manifest meta-data `com.soltavio.wsl.sdk.API_BASE`. When that value is missing or blank, the SDK should keep its built-in base.

Today `ApiClient.init` builds `base` by trimming an empty string and appending "/", so Retrofit gets only "/". `AuthRepository` also fixes the session backend to a built-in URL. Because of this, nothing can redirect the SDK, not even a test that runs a local backend. I'll read the host application's manifest meta-data inside a small settings object. The key is `com.soltavio.wsl.sdk.API_BASE`. Both `ApiClient.init` and `AuthRepository` call that object and use their existing base when it returns null. I prefer this to a new field on `WSLConfig` because it needs no API change for hosts, and a test can set it by putting a Bundle into the application info. The reader wraps the package-manager lookup in `runCatching`, and it treats missing, blank or whitespace-only values as null. It normalises the result to exactly one trailing slash, which Retrofit requires. `AuthRepository` then trims that slash again for the session's apiBase.

In the same file I'm making `parseBaseBean` generic so `BaseBean<T>` carries the parsed data type; the new request wrapper depends on this. Its callers probably need their type arguments adjusted, which still needs a look. I'm also routing logging through `WslLog`. A Robolectric test should set the meta-data to a local backend, open the SDK, and check that the session's apiBase equals that base without its trailing slash.